When the audio upload to cloud storage fails and returns a null or empty URL, the audio tag screen breaks. A null URL crashes the background work, and an empty one still sends a bogus update. The progress indicator also never clears. A failed upload should end cleanly, with the screen's loading state dismissed and no update request sent.

Inside its worker Runnable, the presenter calls ControllerManager.getImageLoader().uploadFile(audioPath, "user"). When TextUtils.isEmpty reports an empty result, it only logs "阿里云上传失败" and then carries on. It puts the URL into uploadParams, which is a Hashtable. A null value throws there, so a null URL kills the runnable. An empty string goes through and the update request is sent with no audio URL. In both cases nothing calls view.requestDataFinish(), so the view probably keeps showing its loading state.

I'll make the empty check end the flow: log, clear progress, and return before anything is put into uploadParams. This one check covers both null and empty. I don't want to catch the Hashtable exception, because that would hide the real failure. This code runs off the main thread, so requestDataFinish has to be posted through a main-Looper Handler, since it touches the UI. The comments about the null URL should change to say the check now keeps it out. A test should stub uploadFile to return null and then empty. Each time, the view's requestDataFinish should run on the main thread and no update should be sent.